The gamepad settings listener still writes the pad definition and display mode through a preference call that no longer matches the API the rest of the project now uses. Both choices should save under their existing keys the same way other gamepad settings do, so the code builds and the saved values read back.

Right now SettingActionListener calls AppContextHolder.getAppContext() and then Preferences.putInt, storing definition.ordinal under "COM_GAME_PAD_DEFINITION" and mode.ordinal under "COM_GAME_PAD_DISPLAYMODE". The same move is happening in the other gamepad code. The lock status in GamepadButtonView and the stick model in ControlSettingPanel both go to Preferences.putInt2, alongside renames such as getInputMode to getPadType and new binding and event-tag classes. So the old putInt call here is probably stale against the current Preferences. I could add a putInt alias to Preferences so this file stays untouched, but then two write paths would exist for the same kind of setting. I'd rather switch both calls to putInt2 so every gamepad preference goes through one method.

The keys, the getAppContext() call and the storing by ordinal all stay exactly as they are. The comments about keeping the enum constant order stable still apply. I still need to check that the code reading these two keys uses the getter that matches putInt2, so values saved earlier keep their meaning. A test should call onScreenTypeChanged and the definition callback, then confirm that each key reads back the enum's ordinal.